When a pull-down refresh on the news list fails on the server, nothing shows that the rows already on screen are kept. Users expect the old rows to stay visible after a failed refresh instead of the list being emptied. A test should pin this down, the same way it is done for the other refreshable lists.

Today the news test's title helper reads a row through `list.getChildAt(row + 1)`. That hard-codes the header offset in one place. I'd rather go through the existing `row(list, row)` helper, so the header offset is handled in one spot and the new test reads rows the same way. The shared base is getting a helper that records `rows(list)`, makes the path fail once, runs the refresh and waits for the failure. It then waits for pending answers and asserts that the count is unchanged. I'll reuse it here instead of writing the failure wiring again. The other list tests each get the same kind of test.

For news, the page comes from `page(NewsThreeFragment.class, 2, 2)`, the refresh is the existing `pull(list)` gesture, and the path is "/news/list". One thing to watch is that the failure has to be fully answered before the count is compared. Otherwise a late success or a clear could slip past the assertion. The test should pin that the row count before the refresh equals the count after the failed one.